The preferences content provider does not build against the real AndroidX annotation library. Its imports and the nullability annotations on `query`, `getType`, `insert`, `delete` and `update` refer to unclear short names, `b.J_2` and `b.K_2`, which do not match any known library. Other utility classes in the project have the same problem with their library references. The provider should compile against the standard annotation artifacts. Its override signatures should say plainly which arguments may be null and which may not, so the code is readable and tooling can check it.

Today the provider imports `b.J_2` and `b.K_2` and puts them on every parameter of the `ContentProvider` overrides. The way they are used makes their meaning fairly clear. `J_2` always sits on the `Uri`, which the framework contract marks non-null. `K_2` sits on projection, selection, selectionArgs, sortOrder and `ContentValues`, all of which may be null. The bodies agree with this. `query` guards `projection == null`, `update` checks `values != null`, and `insert` and `delete` treat missing values or selection as possible. So `J_2` behaves like `NonNull` and `K_2` like `Nullable`.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and put each one where the unclear name sat. I considered dropping the annotations entirely. That would compile, but it would lose the nullability contract that matches the base class and that lint checks against. It is better to keep the exact same mapping than to rethink it. Method bodies do not change, so query, insert, delete and update behave as before. That includes odd behaviours noted in the comments, such as `insert` returning null and the `update` count including skipped empty keys.

The same kind of repair is needed across related code. `SingleLiveEvent` needs to extend `MutableLiveData` with real method names. `PermissionManager` needs `SimpleArrayMap` and `ContextCompat`. `ImageCompressUtil` needs the named Luban builder calls. Other files probably need a look too. The main check is that the module compiles. A quick instrumentation test of query, insert, update and delete through a resolver would confirm nothing else moved.